Several methods on the Retrofit API interface have misspelled or cryptic names (singpai, chcksumapi, wallerlist, checklohins, getgameist, gtbanner, contacapia, howtolay, savephonerepapi, getacoundd, digitlisttapi, strlineapi, starlinechaert, addUpiMethode). They are hard to find and easy to misuse. One even suggests it adds a UPI method when it only fetches the list. These methods should be renamed so each name reads clearly and matches its endpoint or its sibling methods. Every caller and doc comment must follow the new names. Requests and parsed responses must stay exactly as they are.

Today the interface declares each endpoint with a Retrofit annotation such as @POST("checkLogin-jk.php") plus @Field or @PartMap parameters. Many of the Java method names are typos or shorthand that have nothing to do with the path: checklohins, getgameist, gtbanner, contacapia, howtolay. One, addUpiMethode, reads like a write operation, but it posts to QRList-jk.php and returns a UpiListResponse. Anyone searching the code for "wallet history" or "slider" won't find wallerlist or gtbanner. That naming is the whole problem. Retrofit builds the request from the annotations, not from the method name, so renaming is behaviour-neutral as long as the annotations, parameter types and return types stay untouched.

For most methods I derive the new name from the endpoint path: signupAccount, generateChecksum, walletHistory, checkLogin, gameList, sliderList, contactDetail, howToPlay, accountDetail, jodiDigitList and starlineGameList. Tying the name to the path makes the mapping obvious and gives a rule the next person can follow. I'm not applying it everywhere. savephonerepapi becomes savephonepedetails so it sits alongside the existing savepaytmdetails and savegoogledetails, which the fragment picks between on one line. starlinechaert becomes starlinechartapi to mirror chartapi. savedetails, chartapi, pannaslistapi, stargamerateapi and bankdetails are readable enough, so I leave them alone and keep the change reviewable.

A few details need care. howtolay names its parameter token even though it is bound to @Field("userId"). I'm renaming the Java parameter to userId, and the form field name itself does not change. Two doc comments mention old method names. One explains that getacoundd and bankdetails share accountDetail-jk.php and must parse into different models. The other says the ContactInfo method shares the path of contacapia. Both need rewording to the new names, or they will point at methods that no longer exist. The shared-path notes themselves stay, because the constraint they describe still applies.

Java offers no aliasing here, so every call site has to move together or the build breaks. I know of callers in WithdrwalPointFragment and MainActivity (checkLogin), GameChartActivity and hOmeFragment (gameList), HowtoPlayActivity, WalletFragment, ConstactusActivity, and WithdrawMethodFragment (accountDetail and the phonepe save). The callers of signupAccount, generateChecksum, sliderList, jodiDigitList, starlineGameList, starlinechartapi and upiMethodList still need a look. I'll search for each old name across the project rather than trusting memory. Anything reflective or string-based that refers to these names would not be caught by the compiler, so that search also needs to cover non-Java sources.

I considered keeping the old names as deprecated default methods that delegate to the new ones. That doesn't fit well. The interface is consumed only through Retrofit's create(), all callers live in this app, and Retrofit treats every abstract method as an endpoint. A single clean rename with updated callers is simpler and leaves nothing stale behind.

The main guarantee to pin down is that nothing on the wire changes. A useful test would reflect over APIInterface and assert that each renamed method still carries the same @POST path, the same @FormUrlEncoded or @Multipart marker, the same @Field names ("userId", "amount", "gameId"), and the same return type as before. Beyond that, a full compile of the app module is the real check that no caller was missed. A quick manual pass should follow over login check, game list, wallet history, contact details and the withdraw-method save flow.